The search-history screen and many other classes report an unset late-initialized field through a sports UI utility class, which is an odd dependency for unrelated code. Missing fields such as historyAdapter should be reported through the standard Kotlin runtime helper for uninitialized properties.

In the click handler that removes a search-history entry, the code saves the shortened list with AppPreferences.setSearchHistory. It then reads searchActivity.historyAdapter twice, once for notifyItemRemoved(i2) and once for the rebind that follows. Each time the adapter is null, it calls SportsUiUtils.throwUninitialized("historyAdapter") and then throw null. Tying a search screen to a sports helper just to fail on a missing field couples unrelated parts of the app. I want the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException, which exists for exactly this check.

I am not adding a new shared helper. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same field-name strings and the trailing throw null so control flow stays the same. The same swap is needed at every other call site, in JobNode, ResultCollector, the dialog and click handlers and more. One site in ClickHandler4 is written with the unnamed. package prefix, which needs a look because it may not resolve to the imported class. A test should remove a history item while historyAdapter is null and assert an UninitializedPropertyAccessException whose message names historyAdapter.